The void vault's ladder only runs from the chamber's roof up the shaft to the surface. Anyone standing on the chamber floor cannot reach the bottom rung, so the vault can be entered but not climbed back out of. The ladder should reach down to just above the floor, and every rung should rest on a solid block.

Right now buildShaft loops y from CEILING_Y to GROUND_Y. At each level it walls the shaft and puts a south-facing ladder at SHAFT_MIN, resting on the wall at z 5. The world test checks 11 rungs, the lowest at box.minY() + 7 and the top at 63, so the bottom rung hangs at roof height, out of reach from the floor. Extending the existing loop down would not work: the shaft walls it places belong to the shaft and should not be pushed into the chamber. Instead I add a second loop from FLOOR_Y + 1 up to, but not including, CEILING_Y. At each level it places a shaftBlock one step behind the ladder, at SHAFT_MIN - 1, and then a ladder with the same facing, so each rung has its own backing column. The rotation is still handled by placeBlock.

The test should now expect 17 rungs, with the lowest at box.minY() + 1 and the top still at 63. I will also check that, for every ladder, the block opposite its FACING is not air. That check catches a missing backing column, and it also catches a wrong facing after rotation.